The generated-style binding classes for screens such as transfer confirmation, transfer, withdraw and request deposit look up their child views through a project-local helper. The transfer binding even calls a differently named method on it than the others. We want every binding class to resolve child views through the standard AndroidX view binding lookup, so that all screens behave the same way and rely on the maintained library. We no longer want to keep our own copy of that logic. Binding behaviour must not change: the same views are found and the same missing-view failures are reported.

Today the transfer confirmation binding's bind method walks a fixed sequence of ids, from confirm_transfer through verified. For each one it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, LinearLayout, EditText, TextView, ImageView, CircleImageView, NestedScrollView, TextInputLayout), and breaks out of the missingId block on null. Setting id before each lookup means the failure message names the view that is missing. That mechanism is sound. The only thing I want to change is which helper performs the lookup.

The problem is that the lookup goes through unnamed.ChildViewFinder, a helper kept inside the project. It is not uniform across screens either. Withdraw, request deposit and transfer confirmation call findChildViewById on it, but the transfer binding calls ChildViewFinder.find. Whether those two entry points really do the same thing still needs a look. Either way, two spellings for one operation is a maintenance hazard. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose, and the standard view binding code calls it. Switching to that one method makes every binding class consistent and lets the project stop maintaining its own variant.

I could instead keep ChildViewFinder and rename find to findChildViewById so the four classes agree. That fixes the inconsistency but keeps a private helper that duplicates library code. The local helper may also differ subtly from the library, for example in how it treats the root itself or nested children. Delegating to ViewBindings removes that uncertainty. I am deliberately not switching to plain rootView.findViewById, because I want the same semantics the library gives view binding. The change per call site is mechanical: swap the class name, leave the casts and null checks alone, add the androidx.viewbinding.ViewBindings import, and drop the unnamed.ChildViewFinder import. The unnamed.BindingErrors import stays, since the missing-id error path is untouched.

Edge cases are mostly about the casts and ordering. The cast types stay as they are, so a layout that puts a different class under an id still throws ClassCastException, exactly as the comments in the transfer and withdraw bindings describe. Lookup order is unchanged, so when several views are missing, the first one in sequence is still the one reported. The point I need to check is whether ViewBindings.findChildViewById returns null for an absent id in the same cases the old helper did, including when the root view itself carries the id. If it differs there, a layout that used to bind could start failing, or the reverse.

Beyond this file, the same swap is needed in the withdraw, request deposit and transfer bindings and in any other binding classes that use ChildViewFinder. The transfer one needs care because it calls find, not findChildViewById. The build must have the androidx viewbinding artifact on the classpath. It probably does if view binding is enabled, but I should confirm that in the module's build configuration. Once no callers remain, ChildViewFinder can probably be deleted. A project-wide search should confirm nothing else references it first.

A test should inflate the transfer confirmation layout and bind it, then assert that each field is non-null and is the view carrying the matching id. A second case should remove one required view, for example content. Binding should then fail with a message naming content rather than confirm_transfer, which pins both the lookup behaviour and the ordering. The same pair of checks is worth running for the transfer binding, since its call sites change from a different method.